Several test classes each keep their own copy of the same Robolectric helpers: typing into a field, reading a field's text, and long-pressing a list row to pick a context-menu item. The copies differ in small ways, and other tests borrow them across classes. One shared version should serve every screen test.

Today `DoctorJobTest`, `OwnerJobTest` and `StoreJobTest` each define `type`, and `DoctorJobTest` and `StoreJobTest` also define `text`. All three define `longPress`, and the copies have drifted. The Doctor version takes the `ListView` and puts it into the `AdapterContextMenuInfo` as the target view. The Owner and Store versions pass null and wrap `onContextItemSelected` in `assertTrue`. This file borrows `longPress` and `type` through static imports from `DoctorJobTest`, which ties sample tests to the doctor test class. Every subclass already extends `JobTest`, so the helpers belong there as protected statics, and the per-class copies and their now-unused imports go away.

For the merged `longPress` I keep `Activity`, menu id and position, and pass null as the target view. The screens probably read only `info.position`, but that still needs a look. I drop the `assertTrue` because the Doctor version never asserted the return value, and not every screen's handler may return true. The sample feedback test should still resolve to `SampleFeedbackActivity` with `sample_request_id` "502".